Several Javadoc and line comments in the share screens wrap well short of the project's line-length limit. This leaves ragged breaks and makes them inconsistent with the surrounding formatting. They should be reflowed to fill the full width, so the comments read evenly and stop showing up as formatter churn.

In this class, the Component Javadoc, the Presenter Javadoc and the inline comment about setUri re-firing the watcher all break early. Each carries words onto the next line that would still fit on the line above. The same pattern appears in the ShareInfo presenter's comments. Probably an earlier, narrower wrap width produced it, and a formatter set to the wider limit would keep rewrapping these blocks. The fix is to refill each comment up to the limit, keeping every word and sentence as it is.

I'm only re-wrapping. I'm not rewording, because the comments are still accurate. The comment about the watcher's second pass stopping when the text is unchanged still matches the phone.equals(intlPhone) guard. No code changes, so behaviour stays the same and there is nothing to test beyond compiling. The one thing to check is that no reflowed line goes over the limit. The other share files get the same treatment so the whole set stays consistent.